Our data-binding adapters pass the row item to its layout using hard-coded numeric variable ids such as 5, 17 and 14. Those numbers silently break whenever the generated binding ids shift, and then rows show nothing. The ids should follow the layout's named variables instead.

In RecyclerQuickAdapter.convert, the adapter binds the row view with DataBindingUtil.bind, calls setVariable(5, item), then executePendingBindings. The 5 is meant to be the id of the layout's item variable, which is the data variable. That id comes from the generated BR class. BR ids are probably assigned from the full set of variable names across the module's layouts, so adding or renaming a variable in any layout can renumber them. The literal then points at the wrong variable, or at none. setVariable does not fail loudly in that case, and the row just renders empty.

I'll import com.dallatia.camviewplus.BR and use BR.data, so the compiler resolves the id. I won't keep the number and try to guard it with a comment. The same literal pattern appears in the other adapters, which map to data, model, viewmodel, viewModel or item, and all of them need the same treatment. A test should bind a real row layout and check that the item's values appear.